The Bluetooth list adapter's connected-device name is moving from getter/setter methods to a single read-write property named `isConnectName`. The main screen still calls it the old way, so it no longer builds. The main screen should compile against the new form and behave exactly as before: tapping the connected row offers a disconnect, a disconnect clears the highlight, and a new connection marks that device as connected.

Today `MainActivity` uses the adapter's connected name in three places through explicit method calls. The list click listener compares `isConnectName()` with the tapped `BleDevice`'s name to decide whether to show the disconnect dialog. `onDisConnected` calls `setConnectName("")`, and the comment there explains that an empty name means no row shows as connected. The connect-success callback calls `setConnectName(bleDevice.name)` right after saving the name to MMKV. Now that the adapter exposes this state as a mutable property called `isConnectName`, those calls are the reason the build fails.

The fix is to read and assign `isConnectName` directly at each of the three sites. I am keeping the odd `is` prefix and not renaming it to something like `connectName`. A rename would also mean changing the adapter and every other caller, which goes beyond this task. The comparison, the empty-string reset and the `notifyDataSetChanged` calls stay exactly as they are.

Some things still need a look. If the property is declared as a non-null `String`, assigning `bleDevice.name` could fail to compile or throw when a device reports no name. I need to check how the property is typed and whether `name` can be null. Other callers of the old methods elsewhere in the project probably need the same update. A test should confirm three things: tapping the connected row opens the disconnect dialog, tapping any other row does not, and the connect and disconnect callbacks set the highlighted name and then clear it.